Clicks in our Robolectric UI tests get silently swallowed whenever an earlier test leaves ButterKnife's click debounce turned off. Today each test class has to remember to reset it in its own setup. Any test that drives the app should start with clicks working, without needing that boilerplate.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click clears it and posts a re-enable to the main looper. When Robolectric resets that looper between tests, the queued re-enable is probably dropped, so every later click is ignored. DeliveryScanTest fixes this with its own public static enableClicks(), which sets the private field through reflection. RollContainerTest borrows that helper from DeliveryScanTest. Any new test class that forgets the call would fail in a confusing way, depending on test order.

The AppDriver constructor already sets the server URL in "pref_default" and grants permissions, and both test classes build one in @Before. It is the natural single place for this reset. I'll move the helper into AppDriver as a public static method, call it at the end of the constructor, and drop the call and the helper from both test classes. DeliveryScanTest also no longer needs the Field and DebouncingOnClickListener imports. I'll wrap ReflectiveOperationException in an IllegalStateException so the method needs no throws clause. A field rename in a future ButterKnife version then fails loudly. A test should pin down that a click made after a previous test's click still reaches its handler.